After a disconnect or a lost link, the connection page should reopen on the way to connect that was just in use, such as the cable. Today a stored preference wins over it, so the user lands on a different option and must reselect it before reconnecting.

In connectionPage the remembered selection picks its starting mode in this order: state.preferredConnectionMode, then state.connectionMode, then state.detectedRecommendedMode. So when a preference is set, it always beats the mode that was actually used. Take a USB OTG session that ends when the cable is pulled. The page may come back on another option rather than the cable one. The USB test expects "● 数据线" after unplugging. I am going to swap the order so that state.connectionMode comes first, then the preference, then the recommended mode.

There is one edge case. ConnectionMode.SIMULATOR is set by enableSimulator, and it probably should not become the default choice later. So I skip connectionMode when it is SIMULATOR and fall through to the preference. I keep all three fallbacks and reorder them, adding only the SIMULATOR check. This is a smaller fix than clearing the preference somewhere else.

The index lookup over ConnectionMode2.values() stays as it is. A test should check that after a USB session ends, the page still shows the cable option as selected.